On tablets, opening a project and tapping its section buttons (files, to-dos, photos, discussions, invite, settings) does not work like on the phone. The tablet project screen builds each section fragment bare, without giving it the screen as the host for its toolbar titles, search, floating buttons and fragment navigation. The sections need those callbacks, so on a tablet they probably break, or their buttons and dashboard cards lead nowhere. The tablet screen should host the same section fragments the phone does, and every section, and every card tapped inside the dashboard, should open in the center pane.

Right now the tablet ProjectDashBoard extends AppCompatActivity directly. In files(), todos(), photos(), discussions(), dashboard(), invite() and settings(), and in openFragmentFiles and openFragmentFolders, it creates each section with a no-argument constructor and drops it into R.id.frag_center. The phone's ProjectMainActivity is different. It implements ProjectToolbarInterface, ProjectSearchInterface, ProjectFabInterface and ManageFragmentsInterface, so the same fragments can be given the activity as their callbacks. A tablet fragment built with no constructor arguments has none of those hooks, and anything it calls through them probably fails.

The cause is that only the phone activity knows how to serve those interfaces. I could copy the search view, fab and scroll-flag code into ProjectDashBoard, but then two copies of it would drift apart. So I am moving that code out of ProjectMainActivity into an abstract ProjectHostActivity that extends AppCompatActivity and implements the toolbar, search and fab interfaces. Both screens will extend it. ProjectMainActivity then keeps only ManageFragmentsInterface and its drawer. ProjectDashBoard extends the base, implements ManageFragmentsInterface, and builds each section through its factory: ListFoldersFragment.newInstance, ListTodosFragment.newInstance, GridPhotosFragment.newinstance, ListDiscussionsFragment.newinstance, ProjectDashboardFragment.newInstance, InviteCollaboratorFragment.newinstance, ProjectSettingsFragment.newinstance and ListFilesFragment.newInstance. It passes this for each role the factory asks for and null or the bundle for the arguments.

ManageFragmentsInterface brings two methods. initToolbar stays empty, because the tablet screen keeps its own action bar and has no Toolbar. The base class's toolbar field is documented as unset on the tablet, so I have to keep any base code that touches it null-tolerant. openFragment is what the dashboard cards and buttons call. It replaces frag_center with the given fragment using the slide-in-right animation, calls hideFragments(false), and commits with commitAllowingStateLoss, the same way the existing section methods do. For now it ignores isAnimationFromLeft and idFragment. The center pane is the only target on the tablet, and idFragment has no meaning here yet. Whether the left-hand animation should be honored is still an open question.

There are edge cases. ListFoldersFragment is still marked setRetainInstance(true). It now holds references to the activity it was given, so after a rotation it may point at a destroyed activity. I need to check how the fragment stores those callbacks. openFragmentFiles still calls setArguments(bundle) after the factory has received the bundle. That should be harmless, but I should confirm the factory does not set different arguments. The search and fab code in the base looks up R.id.search_view and the fab ids in the current layout. I still need to check that the tablet layout has them, or that the fragments only call those methods where they exist. hideFab and showFab already guard against a null fab, but isVisible does not.

Apart from ProjectMainActivity losing its duplicated code and imports, I need to look over every caller that casts the activity to a particular class. A fragment that checks for ProjectMainActivity instead of the interfaces would still misbehave on the tablet.

The test should run under Robolectric with the sw600dp-land qualifier. It signs in, picks a project from the tablet home list, and asserts that the center pane starts as ProjectDashboardFragment and shows existing data such as a discussion's name. Pressing btnFiles, btnTodos, btnPhotos and btnDiscussions should then put ListFoldersFragment, ListTodosFragment, GridPhotosFragment and ListDiscussionsFragment in frag_center without crashing. The test also checks that btnInvite is shown.